The takeout order list screen misbehaves in two ways. When Android recreates the fragment, for example after a rotation or after the process is restored, it forgets which order type it was showing. Also, when loading a further page fails or comes back empty, the page counter stays advanced, so the next pull-up skips a page. Both should keep the list correct.

At present newInstance only writes type to the field type_. When the system recreates the fragment it uses the no-argument constructor, so type_ falls back to its default and the list probably loads the wrong kind of order. The standard remedy is to store the type in the arguments Bundle, which survives recreation, and read it back in onCreateView. I read it with type_ as the fallback so an instance with no "type" key behaves as it does today. I keep setting the field in newInstance as well, so any code that reads type_ before onCreateView still sees the right value.

In the two result cases that handle an unusable response, the code only clears the list and shows the no-data view when its condition holds, and otherwise does nothing. The page counter cureentPage_ was probably increased before the request went out, so a failed load of a later page leaves it too high. Decrementing it in the else branch of both cases lets the user retry the same page. In the first case, setPullLoadEnable runs after the rollback, so it compares against the corrected page. A test should recreate the fragment and check that type_ is unchanged. It should also fail a load-more and check that cureentPage_ goes back to its earlier value.